The input dispatch methods on the page chain base class are named stage1 through stage24, and nothing says which key or direction each one handles. Whoever reads the tick handler has to cross-check numeric action codes to learn that stage3 means the up-left diagonal or stage12 means the 0 key. The static field that holds the held action is called currentPageID, which suggests a page number. The two-int dispatch method is named for a status and key code. The chain's entry points should be named for the input they carry, with behaviour unchanged.

Today each public final stageN method in ChainNode does the same thing. If the node has a next pointer, it forwards to the next node and returns. At the tail it calls onStageN only when the static currentPageID differs from N, and for some of them it then calls a tail hook. Only the call site in GameScreen.processTick says what N means: action 5 goes to stage3, 6 to stage2, 7 to stage1 and 8 to stage4. Actions 9 through 24 go to the stage method with the same number. Read that way, the methods are the up-left, down-left, up-right and down-right diagonals, then left soft key, fire, back, the digit keys 0 to 9, star, pound, and a tap on the selected item. The names should say this directly.

The static field is a second source of confusion. setCurrentStage writes it and getCurrentStage reads it, and every dispatch method checks it to suppress the handler for the action currently held. It has nothing to do with a page ID, so I am renaming it heldAction. I am leaving the getter and setter names and the Chinese field comment alone for now, because outside callers use the accessors. The method still named dispatchPair takes a status and a key code and forwards to onPair. I am renaming it dispatchPointer and renaming the parameters to x and y, in it and in onPair. I still need to check its callers to confirm they pass pointer coordinates and to update them to the new name.

The bodies are nearly identical, so one option is to fold them into a single dispatch(int action) method. I am not doing that here. The tail hooks differ from method to method: some call onStageNTail and some do not. The propagate1 to propagate4 variants also pair different tail hooks with the diagonal handlers. Merging them would mean a table of special cases and real risk of changing behaviour. I am also keeping the overridable onStageN and onStageNTail hook names as they are. Subclasses override them, and renaming them would touch every page class. This change only renames the public entry points, the field, and the parameters.

The recursive calls inside each method have to follow the rename, or the chain forwarding would call the old names. Every comparison against heldAction keeps the same literal the old method used, so each handler is still suppressed under exactly the same condition as before. In appendChild, the local variable named next shadows the field of the same name. The loop reads tail.next, so it works, but it is easy to misread. I am renaming the local to following and the parameter from c to node. The self-append guard, the tail walk, the parent link and the GameScreen.clearSlot4 call when page 4 exists all stay as they are.

GameScreen must change along with this. Its two switch statements in processTick call the stage methods by name, so every case needs the new name. While I am there I am renaming its local cn to topPage, since the loop picks the last non-null registered page. I am also renaming gs to screen in start. I should search the rest of the project for any remaining stageN or dispatchPair callers.

A test should drive processTick, or the dispatch methods directly, on a chain of two nodes and check three things. Each action code must reach the same onStageN hook on the tail node as before. Setting the held action through setCurrentStage must suppress the matching handler while still running its tail hook. Head nodes must never run handlers themselves. For appendChild, a test should check that appending a node to itself does nothing, and that appending to a longer chain links the new node at the tail with its parent set and its next cleared.